Several getters build their result in a local variable and return it on the next line, for example getStartDate and getEndDate in TimeTableSender. Static analysis flags this as noise. The code should return the expression directly, with behaviour unchanged, including the defensive Date copies and null results.

In TimeTableSender, getStartDate and getEndDate check m_TTDataMap.isThere for "B_DATE" or "E_DATE". When the key is there, they wrap getDate(...).getTime() in a new Date. When it is not, they return null. The result goes into bDate or eDate and is returned right away. The temporary adds nothing, so I fold the conditional expression into the return statement. The new-Date copy has to stay: the comment promises callers cannot change the stored value through the returned object, and returning the map's Date directly would break that. The null branch stays too.

The same pattern appears in other classes, such as date helpers, rule parsing and request fillers, so I apply the same fold there. I keep things like the try/catch around parse and the applyPattern calls, which keep their side effects. Existing tests should be enough. If any test is needed, it should check that the returned dates are fresh copies and that null comes back when a key is missing.